The FendaFen screen navigates from inside composition. When the suggested game list is empty, it goes home, and when it has exactly one game, it opens that game. Both calls fire again on every recomposition, so navigation can repeat. Each should happen only once per loaded result.

Right now, in the isSuccess branch of FendaFenScreenUI, navigateToHome() is called directly in the composable body when suggestedFendaFen is null or empty. onGameClick(gameId, gameCategory) is called the same way for the single element when the list size is 1. Composition can run many times for the same state, so these side effects run on every pass. That can push repeated navigation events or open the same game more than once.

I'll wrap each call in LaunchedEffect keyed on result. The effect then runs once when that result enters composition and again only if a different result arrives. I'm not using a remembered boolean flag because it would have to be reset by hand and would outlive result changes awkwardly. The early return after the empty-list effect stays, so nothing else is drawn. The multi-game grid path is unchanged. A test should show each callback is invoked exactly once across forced recompositions with the same result.